When a reserve or B team has an alias that is the plain parent-club name, the merger currently keeps that bare name as one of the team's names. The reserve side can then match events of the senior team, and the two sides' events get merged together. The bare alias should only count in its kinded form, such as "b castilla", and never as the plain name of the senior club.

In teamNames, the kind of the team is read from the first normalised name. Each alias is then normalised and checked. If the team has a kind and the alias has none, aliasName gets the team's kind added. If the alias's kind differs from the team's, the alias is skipped. After that, addTeamName is still called on the raw alias, and this probably adds the alias's own normalised and canonical forms. So a kindless alias like "castilla" on a "b " team puts both "castilla" and "b castilla" into the list. The bare form names the senior team, and that is how the reserve side comes to match senior events.

The fix is to track whether the kind was added to the alias. When it was, I skip addTeamName for that alias, so only the kinded name gets in. The behaviour stays the same for aliases that already carry the team's kind, and for teams with no kind, where addTeamName still runs. Dropping the alias entirely would lose the useful "b castilla" form, so I don't do that. The 16-name cap and the duplicate check are unchanged. The javadoc needs updating to say that a bare alias is kept only in its kinded form.

Tests should check three things. A "b " team with the alias "castilla" yields "b castilla" but not "castilla". A kindless team still keeps its aliases as before. A "b " team's alias that already has the "b " kind still goes through addTeamName as before.